The tests import their shared awaitTrue helper from a class named AreaDTests, and their doc comments open with tags like "J15:". These names mean nothing to a newcomer. The helper should live somewhere neutrally named, and the comments should describe behaviour without those tags.

Today every Robolectric test that needs to wait on async work imports awaitTrue statically from com.google.android.wearable.pixel.pdms.AreaDTests. That includes AlertDialogBtmTest, which checks the awake-confirmation dialog: it answers through its result receiver, and dismiss puts the display to sleep. The class docs also start with J-number labels, such as "J15:" here and J10, J45 and J56 elsewhere. Those labels point to a numbering scheme nobody reading the test can look up. The helper's name ties general test support to that same area grouping. I'm moving the helper to a plainly named AppTestSupport in the same package rather than copying it into each test, so there stays a single polling implementation.

Because awaitTrue is a static import, every caller has to switch at the same time, or compilation breaks. That covers the other test packages too: untethered safety, water detection, mode sync, comms, call screening and the rest. Any caller I miss fails to compile, so a full build of the test sources confirms the move. The behaviour of awaitTrue itself should stay as it is. I'm keeping each comment's wording and removing only the prefix, then capitalising the first word.